The Profile model no longer lines up with the code around it. Its conversion to a User request uses argument names User does not seem to accept any more. The account-deactivated screen reads the profile's `dateToDelete`, which Profile lacks. Other callers expect role, user id and last-IP-country accessors under those names. Profile should build cleanly again and serve all of these callers.

Today `toRequest` builds a `User` from `gallery`, `lastIpCountry`, `deleted` and `presenceDate`. The User constructor probably now takes `_gallery`, `geo`, `blocked` and `matchingTime` instead, so the mapping has to follow those names. The meaning stays as the comment above `toRequest` describes. The flag is always false, and the date passed in, by default `Date(0L)`, goes to `matchingTime`. I'll add `@JvmOverloads` so any Java caller can rely on that default too. `AccountDeactivatedViewModel` reads `session.profile.dateToDelete`, so Profile needs a nullable `dateToDelete` under the JSON name "dateToDelete". I'll default it to null so existing constructors keep compiling. Payloads without the field should still give null, but I'll check that for Gson.

I'm not renaming `rolesGroup`, `id` or `geo`. That would mean touching every existing caller. Instead I'll add read-only `role`, `userId` and `lastIpCountry` that simply return them. Other call sites that use these names still need a look once the rest compiles. A test should check that `toRequest` passes `geo` through and sets `blocked` to false. It should also check that `matchingTime` equals the given date, or the epoch when none is given, and that `avatar` prefers the one awaiting moderation. A last check should cover deserialising `dateToDelete`.